The banner failure and success callbacks hide the shimmer placeholder by passing a bare integer 8 to setVisibility. The same pattern appears elsewhere in the ad, call-log and dialer code, sometimes with a comment explaining that 8 means GONE. Readers have to remember Android's visibility codes to follow this. The calls should state their intent by name so the code reads plainly and stays easy to maintain. Behaviour must not change.

In BannerFailureHandler, modes 0 and 1 of both the failure callback and the success callback cast the host's shimmer to ShimmerFrameLayout and call setVisibility(8). In mode 0 that shimmer is the A field of an mb host; in mode 1 it is the loadingView of a CallRetryAction host. The literal 8 is Android's View.GONE. I will use the framework constant in all four places and add the android.view.View import. The constant has the same value, so the compiled calls and the logging are unchanged. I am not adding a local constant or a helper like hideShimmer(): the framework constant is the standard one, and a wrapper would put a layer between the code and a well-known API for no gain.

The same literals appear in sibling classes, so I will fix them all together. These include NativeAdEventHandler, where 0 is VISIBLE and 8 is GONE, the call-log listeners, the dialer click listeners, and several activities' ad-flag-off branches. Where a comment exists only to decode a number, such as "8 is View.GONE", I will trim it to the part that still says something, for example that the loading view is hidden even when neither adapter exists. Each file that uses View needs the import, unless it already has one. There is nothing to test for behaviour. Compiling cleanly is the check, and a search for setVisibility or getVisibility with bare 0, 4 or 8 should find nothing left in the touched files.